The games tab of the favourites screen misbehaves when paging. After each page loads, the fragment's list keeps only that page's entries, so it no longer matches the rows on screen. Also, if the first page arrives before the fragment's view exists, it cannot be shown and crashes on the missing view. All loaded pages should stay in order, each row should appear once, and an early first page should appear as soon as the view is ready.

Today requestList clears mEnshrineList, adds the new page, and hands the whole list to mPaiHangView.showEnshrineViews. So the backing list holds only the latest page, while the view's child count is compared with egl.getTotalCount() to decide whether to stop paging. That check only works if each page adds only its own rows. requestList also dereferences mPaiHangView with no guard, so a reply delivered before onCreateView throws. That is plausible now that the request layer keeps response handlers alive until they finish, so replies are not dropped.

I will append each page to mEnshrineList and pass only egl.getList() to showEnshrineViews. That way the model accumulates every page and rows are added once per page. I still need to confirm that showEnshrineViews appends rather than rebuilds. If the view is null, I keep the result in a field and replay it at the end of onCreateView, after the scroll listener is set up, then clear the field. I choose this over dropping the result or reissuing the request, because the data has already arrived. A test should load favourites across pages and check that the row count matches the total with no duplicates. It should also deliver the first page before the view exists and check that it shows.